The file declaring TaskRouter does not compile. Its code probably refers to Compose interaction events (drag start, stop and cancel; focus gain and loss; hover enter and exit; press start, release and cancel) and to the internal flow-abort exception by short names that resolve to nothing. The file should compile, with its behaviour unchanged.

Today the file imports only android.util.Log and java.util.ArrayList. Its bodies probably use short names for the Compose interaction types and for the exception that ends a flow collection early. None of those names is declared or imported, so the compiler reports unresolved references. The fix that needs the least code change is import aliases. DragInteraction.Start, FocusInteraction.Unfocus, PressInteraction.Release and the others get mapped to the short names the code already uses. That leaves the emit logic and every when-branch as they are, with no need to rewrite each use as a fully qualified name.

The abort exception is kotlinx.coroutines.flow.internal.AbortFlowException, which is internal to the library. Importing it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the code matches on that exact type. A public type would not do, since the collect loop can only be told apart by this one. The same kind of import fix probably applies to other files. A test should check that the file compiles, and that the interaction and abort branches still match their real runtime types.